In the message list, a conversation whose last message is a picture or a custom card (for example, a shared moment) shows an empty or meaningless preview line. Users cannot tell what was last sent. The row should name it instead, for example "[图片]" for a picture or "[自定义消息]" for a card. This should match how other message summaries in the app already describe non-text messages.

Right now the adapter's row binding takes recent.getContent() as the digest. It asks callback.getDigestOfAttachment only when the message has an attachment and a callback is set. For pictures and custom attachments, getContent() is probably empty. The callback path probably gives nothing useful either, so the row's tv_msg_content ends up blank. RecentContactsFragment already has descOfMsg, which returns the text content for text messages and is used for the subscription summary. That is the place that already knows how to describe each message type. I would rather reuse it than grow a second copy of that mapping inside the adapter.

So I'll make descOfMsg public static and pass it the callback explicitly. The subscription caller in the fragment then passes callback too. The adapter calls RecentContactsFragment.descOfMsg(callback, recent) and drops its own digest logic. I still need to check how descOfMsg behaves when callback is null, since the old adapter code guarded that case. The test should deliver a picture and a shared-moment card from two contacts. It should wait for each sender's row to rise to the top, then assert the preview reads "[图片]" and "[自定义消息]".